Many of our Robolectric UI tests each carry their own private helper for collecting the texts a screen shows. Some walk a Compose semantics tree, others a plain view tree, and the copies are nearly identical. That duplication is noise, and it invites the copies to drift apart. Tests should read shown texts through one shared test helper, with the same results they get today.

The credits screen test measures its compose root, then hands the unmerged root semantics node to a private recursive `collectTexts`. That helper appends every `SemanticsProperties.Text` entry into a mutable list, walking children in order. The bottom sheet, order history, order detail and delisted products tests each carry the same walk in slightly different shapes. The microsite and address type tests carry a view-tree variant that collects `TextView` text. I am putting one set of overloads in a shared test package: one for a `View`, one for a `SemanticsNode`, and one for a `ViewRootForTest` that starts from the unmerged root. The walk order stays parent before children, so list contents and order stay as they are.

In this file the call becomes `texts(root.semanticsOwner.unmergedRootSemanticsNode)`. The private function goes, and so do the three semantics imports it used. Local helpers named `texts` in other tests have to be deleted, not kept beside the import. Otherwise they would shadow the shared version or make calls ambiguous. The existing assertions on "+50.0" and "1. 1. 1970" stay as they are and confirm the shared helper behaves the same.